In the position-type selection screen, the helpers that read bundled JSON from assets (readLocalJson and getJson) open streams and never close them. Repeated use can leak file handles. Separately, when a user removes a selected child item from the expandable list, the parent list does not refresh and keeps showing stale state until something else redraws it. Both should behave correctly.

Right now readLocalJson opens an InputStream from the assets, reads it into a buffer and decodes it as GB2312. getJson wraps the asset stream in a BufferedReader and reads it line by line. Neither one closes its stream. If reading throws, the exception is swallowed in readLocalJson, or printed in getJson, and the stream stays open. I want to close them in a finally block. That means declaring each variable outside the try, initialised to null so it is definitely assigned, and null-checking before close, because open itself can throw. Closing the BufferedReader also closes the InputStreamReader and the asset stream under it. I'm not switching to try-with-resources. The surrounding code uses the plain try/catch style, and I'm not sure what language level the Android build targets, so an explicit finally is the lower-risk choice. The close calls get their own IOException catch. In readLocalJson that catch stays quiet to match the existing empty catch, and in getJson it prints the stack trace, as that method already does.

For the delete click, the handler removes childPosition from expandItemList's list and notifies only mExpandListViewAdapter. The parent list is probably built from the same selection data, so mParentAdapter needs notifyDataSetChanged too. A test should remove a child and check that both lists update.